The unanswered-questions screen no longer builds or binds against the current code. Its two view fields carry bare @BindView annotations with no view ids. It calls ButterKnife and the three-dot popup through names that don't match their APIs, and it reaches the ask repository and DAO through type and field names that are out of date. The screen should compile again and bind its loading layout and list. It should still close the popup when a tablet's configuration changes, list the pending questions for the current language newest first, and mark removed questions when it stops.

Today UnansweredFragment inflates fragment_ask_answered and calls ButterKnife.b(view, this). It reads viewModel.repository as an AskRepository and casts repository.dao to MyAskDaoImpl. It then builds a LiveData over the my_ask table through dao.db's invalidation tracker, using a query for status 0 in the current language, ordered by date descending. That LiveData is observed with the view lifecycle. On a tablet configuration change it refreshes the adapter and calls popupMenu.g(true). In onStop it reaches the same database through repository.dao.db so it can set status 2 on the rows removed from the list.

Several of these references don't line up with the APIs the fragment depends on. Bare @BindView annotations give ButterKnife no id, so loadingLayout and rvList cannot be bound. The binding entry point takes the target first and the view second, so the call needs to be bind(this, view). The popup's close method with the boolean is dismiss. On the data side, the view model's repository is now of type PendingAskChecker and exposes its DAO as pendingDao. MyAskDaoImpl probably holds its RoomDatabase in a field called database; the font DAO uses that name, but this still needs a look. The fix is to point every call site in this fragment at those names.

I am renaming at the call sites rather than adding aliases such as a dao getter on the checker or a db field on the DAO implementation. Aliases would leave two names for the same thing. The cast to MyAskDaoImpl stays, because both the LiveData creation and the onStop update need the concrete database field. The SQL text, the language binding, the PendingAsksCallable and the UnansweredListObserver all stay as they are, so the list behaves the same once it compiles.

onCreateView and onStop must resolve the database the same way, or the update in onStop would touch a different object from the one the LiveData watches. The ids I bind, R.id.loading_layout and R.id.rv_list, must exist in fragment_ask_answered, because ButterKnife throws on a required view it cannot find. assertNotSuspendingTransaction stays in onStop, since the update runs outside any suspending transaction. The tablet branch still checks that popupMenu is not null before dismissing it.

Other screens need the same treatment: FindPwd1Fragment, RegisterEnsureFragment (including its @OnClick ids) and UserImageActivity, where App.instance.isTablet, dismiss and the renamed DAO accessors apply. To test this, I want to check that the fragment compiles, that both bound views are non-null after onCreateView, and that only status 0 rows in the current language appear, newest first. Removed questions should end at status 2 after onStop and then drop out of the list. On a tablet, a configuration change should close an open popup.